The parameter null checks in ShopProductItem are written as `Intrinsics.g(value, "name")`. Nothing about that name says what the call does, and other classes use a different helper, `RuntimeChecks.checkNotNullParameter`, for the same guard. Each guard should say plainly that it rejects a null argument and should come from the standard Kotlin runtime, with that dependency declared in the file. The same rule should apply across the codebase. This makes the checks easy to read and search for, and gives one consistent convention without changing how the classes behave.

ShopProductItem guards its entry points with `Intrinsics.g(x, "name")`. These are the constructor taking the `TestShopProduct`, `bindItem`, the `o` factory that builds a `ProductViewHolder`, the holder's constructor, and the three static click handlers that check `"this$0"`. The name `g` tells a reader nothing, and it is unclear at a glance that these are the usual not-null parameter checks. Other classes are inconsistent: `BindingViewHolder` and the no-op `Interceptor` call `RuntimeChecks.checkNotNullParameter` instead. I want every one of these guards to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the import written at the top of the file, so the intent is obvious and the call is the same everywhere.

I am changing the call sites rather than wrapping `g` in a better-named local helper. Another project-level helper like `RuntimeChecks` would just continue the split. The Kotlin runtime already provides the named check, and it throws with the parameter name in its message. Each call keeps its exact parameter-name string: `"product"`, `"holder"`, `"view"`, `"adapter"`, `"this$0"`. That way any failure still names the same argument. The checks stay in the same order and position in each method, so nothing else in the methods moves. That includes the image loading and bookmark state in `bindItem` and the `D0`/`E0` forwarding in the handlers. `onItemLongClick` still returns true.

Some calls in this file are not parameter checks, and I am leaving them alone. The `Intrinsics.f(findViewById, "findViewById(...)")` result checks in the holder constructor stay as they are. Whether they also deserve clearer names is a separate question. The import goes with the other imports, above the `android.view` imports. The same conversion has to reach the other classes that use `g` or `RuntimeChecks.checkNotNullParameter`. Examples are `SocketCloseTimeout`, `StoryEditArgs`, `PostUrlSource`, `StreamUtils.copyTo`, `SessionEvent`, the item decoration, the pager adapter and `AppPreferences`. Each of those files needs the import too, and I should search the project so that no old-style parameter checks are left behind.

For tests, I want to pin down that construction and binding behave the same for non-null input. Passing null for the product, or for the view or adapter in `o`, should throw before any field is assigned. The exception message should name the same parameter string as before. A quick check that the long-click handler still consumes the event, and that the bookmark click still flips the checked state before forwarding, covers the handlers whose guard lines are touched. A compile of the whole module confirms every converted file has its import.